The MB test screen tests set up the controller without the board being treated as logged in to a batch (Ah) board, as it is after the hub's login. So the floor page does not take the path that reads its displays in two Ah06 reads. The tests should set that state up consistently in every suite.

Today each MB test class (MbTestScreensTest, MbLimitActivityTest, SysCoderCalibrationActivityTest) sets c.table.holdPolls = 1 by hand in setUp. None of them sets MainStatueFlag.protoSoftware. That flag is probably what the floor page checks to decide whether it reads its displays as a batch board, in two Ah06 reads. The setup copied across the suites therefore misses the logged-in state that the real hub login leaves behind.

Adding the flag to each setUp would copy the gap into three places again. Instead, I'll put both settings in one prepare(ElevatorController) on the shared MbSteps helper, and have every setUp call it after TestSupport.connect. The flag is global, so TestSupport.tearDown probably needs a check that it resets it. Otherwise the true value could leak into unrelated tests. A test should pin down that the floor page issues the two Ah06 reads under this setup.